Many placeholder screens and tabs in the app each copy the same boilerplate. Each one inflates the plain-screen layout and sets a single title string. Every screen should keep showing exactly the same title, but without repeating that body in each class. That way a change to the placeholder behaviour lives in one place.

Right now MixMatchFragment extends Fragment directly. Its onCreateView inflates layout_plain_screen, casts the root to TextView, and sets R.string.menu_mixn_match. QuizInfoFragment, SelectmodeFragment and LeaderBoardFragment carry the identical body, and only the string resource differs. Several activities do the activity equivalent: FAQActivity, MyStatsActivity and the Dialog* screens set the content view and write their title into tvScreenTitle. The only real variable in each case is an Int string resource.

I'll pull each shape into an open base class that takes the title resource as a constructor parameter. That gives one for fragments, in this package, and one for activities, under common. Each screen then shrinks to a one-line subclass. A single parameterised class plus a factory would also work, but the separate named subclasses are probably referenced elsewhere, and keeping them avoids touching those call sites. Fragment re-creation needs a no-arg constructor. Each subclass has one because it passes a fixed resource to the base. Still, the base should never be instantiated directly.

The subclass in the leaderboard package needs an import of the new base. A test could launch MixMatchFragment and check that the TextView shows menu_mixn_match.